In the poll detail slide view, every page of the pager shows the voters of the settled page's option instead of its own. While swiping, the incoming page briefly shows the wrong voters. Each page should list the voters of the option it represents.

Right now `currentPage` is read from `vm.pollVotes[pagerState.currentPage]` outside the pager. That is on purpose: the title box and the vote count should follow the settled page rather than the page being dragged. The pager's content lambda ignores its page index, though, and builds the voter list from `currentPage.votes`. So every page, including neighbours half visible during a drag, renders the same voters. The list only corrects itself once `currentPage` changes, and at that point the page sliding away jumps to the new option's voters.

The fix is to take the page parameter in the `HorizontalPager` content lambda and read `vm.pollVotes[page].votes`. I am keeping `currentPage` for the title and count, and I am updating the comments so they no longer say every page follows the settled page. `page` always comes from the pager's page count, which is probably tied to `vm.pollVotes`, so indexing should stay in range; I want to confirm that. A test should swipe partway and check that the adjacent page already shows its own option's voters.